The key managers do not agree on what their common operations are called or what types they take. The ChaCha20-Poly1305 manager reports its type through one method name and its key material kind and key factory through others, and the KMS AEAD manager uses yet different names. Because of this, code that works through the shared base cannot treat every key type the same way. Each manager should expose the same set of operations, with the same names and signatures, while keeping its current behaviour.

Right now ChaCha20Poly1305KeyManager overrides getTypeUrl, getKeyMaterialType and getKeyFactory, and its validateKey and parseKey work in terms of Key2. KmsAeadKeyManager instead uses getKeyLocation and getKeyCreator. The shared KeyManager2 base declares getKeyType, keyMaterialType, createKeyFactory, parseKey returning SerializableMessage, and validateKey taking a SerializableMessage, so these managers have to match it. I could add bridging methods that forward the old names to the new ones, but that leaves two names for each operation. Renaming the overrides keeps a single vocabulary across all managers. createKeyFactory has a default in the base that throws for types that cannot create keys. Both managers override it, and keeping the narrower KeyFactoryBase return type is a legal covariant override.

The bodies of the methods stay as they are. validateKey still casts to ChaCha20Poly1305Key and checks the version against 0 before it looks at anything else. parseKey still uses an empty ExtensionRegistry and casts the result. I still need to check every caller of the old names across the project and every other subclass of KeyManager2. Tests should confirm that getKeyType returns the same type URL string as before, that keyMaterialType is SYMMETRIC for ChaCha20 and REMOTE for KMS, that parseKey round-trips a serialized key, that validateKey rejects a key whose version is not 0, and that createKeyFactory returns a working factory.